In the bag screen, three messages never appear. Users get no feedback when the inventory check fails. They also see nothing after an item is removed from the bag, whether the server sends its own message or not. Both messages should show briefly so users know what happened, or know that the stock check could not be done.

BagFragment builds a Toast in three places but never calls show() on it, so each object is made and then thrown away. The first is the else branch where the inventory check cannot be done, which uses R.string.unable_check_inventory. The other two are in the remove-from-cart success path. When the response status is "success", the code picks either the server's message or R.string.item_removed, and then calls bagFragmentCallbacks.saveItemRefresh(). The fix is to add .show() to each of these Toast calls. Keeping a short Toast is right here; a dialog or a Snackbar would change the screen's behaviour for no reason.

I should check the rest of the fragment for other Toast calls that are missing show(), since the same slip may have been made elsewhere. A Robolectric test could check, with ShadowToast, that removing a line brings up the server's message or the "item removed" text. Another could check that a failed inventory check shows the "unable to check" text. Both tests should also confirm the bag still refreshes after the item is removed.